In AW mode, MainActivity starts AWService and also DeviceCtlService, so two services compete over the AW device WebSocket. Only AWService should own that connection. Controls such as the hub's switch toggles must still appear and work, and a test should guard against the second service coming back.

In the AW branch, MainActivity calls startService for AWService and then for DeviceCtlService. My reading is that both probably open or drive the same WebSocket. Two clients on one link risk duplicate or racing updates, and it is unclear which one is in charge. The simplest fix is to stop starting DeviceCtlService in that branch and drop its import. The non-AW branch, which builds HomeFragmentKolin, does not need touching for this. I still need to check that nothing in the AW path depends on DeviceCtlService running, such as RxBus events it publishes. Otherwise the switch toggles may never get their state.

In AwLinkTest, the end-to-end case binds a hub with a sub-device and opens the AW home screen. There I want to assert that host.service(DeviceCtlService.class) is null. That fixes the rule that AWService alone holds the AW WebSocket. The existing wait for the "sw-1" toggle, and the check that it is present and unchecked, then show that AWService by itself still renders the device.